The fuel price repository reports failed responses through an unclear helper, `c_2.b(response)`, imported from `com.airbnb.lottie`, an animation library. Error handling should come from the HTTP client's own exception type, so callers see a clear, ordinary HTTP error and the code reads plainly.

Today, when the response is not successful, FuelPriceRepository throws whatever `c_2.b(response)` returns. The comment says any non-2xx status becomes an exception built from the response, but the helper's name says nothing, and its package is Lottie's, an animation library with no business in network error handling. On success the method returns the body, or a new FuelWrapper if the body is null, and that path stays the same. I'll construct retrofit2's HttpException directly from the response. It carries the status code and the response, which is what callers catching HTTP failures probably expect. I'm not adding a new wrapper, because that would be another opaque indirection.

The same `c_2.b` pattern shows up in AutocompleteRepository and RalveTorRepository, so those get the same swap. Anything still importing `com.airbnb.lottie.c_2` needs a look. A test should pin down that a non-2xx response throws HttpException with the same status code, and that a null successful body still yields an empty FuelWrapper.